The SOAP front end fills in the technical info of an incoming message (message type, operation type, end point id, phrase id, profile, channel type, received date) with its own header-reading code. The backend JMS transformer already has the same mapping from message headers. The two copies can drift apart, so a message taken in over SOAP may end up with different technical info than one taken in over JMS. I want one shared mapping that both entry points use, so incoming messages are described the same way whichever way they arrive.

Right now SoapFrontEnd builds a TechnicalInfo by hand. It reads msgType, operationType, endPointId, phraseId, profile and ChannelType from the headers, and it parses MSG_DATE with a SimpleDateFormat using the pattern "yyyy-MM-ddZ". OpenEPriorBackendJmsMessageTransformer has a private instance method, buildTechnicalInfo(Message<XmlObject>), that reads the same kind of headers into a TechnicalInfo. Keeping two copies of this header-to-TechnicalInfo mapping is the problem: any new field or change to the date handling has to be made twice, and sooner or later it won't be.

The simplest fix is to make buildTechnicalInfo public and static, since it depends only on its argument, and call it from the front end. I don't want to instantiate the transformer just to reach a helper, and I don't want to add a third place for the logic. After the switch, the front end no longer needs the TechnicalInfo import.

Several things still need a look. First, the shared method must cover every field the inline code set, ChannelType in particular, and handle MSG_DATE the same way. If the date pattern or the header name differs, SOAP messages will quietly get a different or null received date. Second, the front end's message must actually be a Message<XmlObject> for the call to compile. The payload is passed into OpenEPriorIncomingMessage, so it probably is, but I need to confirm. Third, the SimpleDateFormat import and any throws clause kept only for the parse may become unused. A test should send a SOAP message with all of these headers set and check each TechnicalInfo field, including the parsed received date, against what the JMS path produces from the same headers.